The view registry's `keys` set advertises a hint-entry key for every usable rendering type, even when no screen hint exists for it. Callers that enumerate or check keys are told a hint entry is available, but asking for it falls through to a view factory instead. `keys` should list a hint entry only for renderings that actually have a hint, so it matches what the registry can serve.

Today the lazily computed `keys` flatMaps each usable key into two registry keys: one for the factory class (`LegacyDialogBindingAsOverlay.Factory` for dialogs, `ScreenViewFactory` otherwise) and one for `ScreenHintViewRegistryEntry`. That happens whether or not there is a hint. The lookup side returns a `ScreenHintViewRegistryEntry` only when `getHintForKey` yields a non-null hint. When the hint is null, the code falls through and returns a view factory for a key whose `factoryType` is the hint-entry class. So the advertised keys and the entries actually served disagree.

The fix is to emit only the factory key when `hint` is null inside the flatMap. Since `keys` is checked before lookup (probably in an early return), a hint-entry request for a hint-less rendering then returns null rather than a mismatched factory. I'm leaving the fallthrough branch in place. I'm only updating the KDoc and the inline comment so they describe the new guarantee accurately. A test should build the registry with one rendering that has a hint and one that doesn't. It should assert that `keys` contains both keys for the first and only the factory key for the second. It should also check that requesting the hint entry for the hint-less rendering returns null.